The tip-list activities, Childcare among them, give the same pieces different numbered names. The ListView is lv1, lv3, lv4, lv8, lv90 or san. The label array is info2, info4, info8, info27 or info90. The image array in Childcare is imageId1 where other screens say imgid. These names carry no meaning and differ for no reason, so comparing or copying screens is harder than it should be. Each screen should use the same descriptive names, with no change in behaviour.

Childcare builds its list in onCreate. It finds the ListView into lv1, hands info2 and imageId1 to ListAdapter, sets the adapter and attaches the item-click listener to lv1. Gharcha already calls its arrays info and imgid. Vanspati, Fitnesfanda and Santulitahar already use imgid. So the shared names are there to adopt, and only the list view lacks one. I call it tipListView in every activity, since each screen shows a list of tips. This is purely a rename. The drawables, the Hindi labels, the R.id lookups, the ad setup order and the click switch all stay as they are. I also avoid pulling these screens into a base class now. That is tempting given the duplication, but it would change structure and risk behaviour, which this task does not ask for.

Within Childcare, the field declarations, the onCreate uses and the setOnItemClickListener call must all switch to the new names. The Javadoc on the drawable array mentions info2 and must become info. Otherwise the note about keeping both arrays and the switch in step points at a name that no longer exists. The other activities get the same treatment, including their comments that name the old arrays. I should search each file for leftover references, for example inside the click handler, so nothing still points at lv1 or info2. Everything else is left alone. A useful check is that each screen still builds and shows the same rows and icons in the same order. Tapping a row should still open the same content as before.